Several test classes set up the same fixture by hand: an analysed model line built from a DelayTimeVelocityAnalysisTest instance plus a menu click. Each copy sets a public field and calls into another test class's internals, so the setup is duplicated and fragile. The tests should get that line through one shared setup step, with the same behaviour as today.

Right now ShearMenuTest and the related tests (HybridGliWidgetTest, TomoEikonal3DWidgetTest, DelayTimeMenuTest, PickerWindowTest) each create a DelayTimeVelocityAnalysisTest, assign its home field, call modelLine(), and then call AnalysisMenuTest.click(0). That is four lines, repeated, and every caller has to know that home must be set before modelLine() runs. If the order of that sequence changes, every copy has to change with it. The plan is to put the sequence into one static helper on AnalysisMenuTest, analysedModelLine(home), and have each test call that. The callers that import DelayTimeVelocityAnalysisTest already import AnalysisMenuTest, so the DelayTimeVelocityAnalysisTest import can go.

The helper needs to keep the exact order: set home, build the model line, then click analysis item 0. That way the project and tables come out as they do now. In the shear test, BatchTest.importLine(home) still runs first on the same home, and the helper runs after it, so I keep that order. Nothing new needs its own test. The existing tests should pass unchanged, and they are the check that the shared setup matches the old hand-written one.